The city-picker request code is written as a bare 275 in many screens, once when opening SelectLocationActivity and again in each onActivityResult check. Nothing ties the two together, and comments warn they must change in step. A single shared value owned by the picker is wanted, so the sender and the receiver cannot drift apart.

In CompanyListFragment, onClick starts SelectLocationActivity with request code 275. onActivityResult reads city_id and cityName only when requestCode equals 275, and a comment explains that it has to match the onClick value. The same literal repeats across other fragments and activities, and the picker's test asserts 275. If one copy is edited and another is not, the picked city is silently ignored. I will give SelectLocationActivity a public constant, SELECT_CITY_REQUEST. It has to be a compile-time constant, because ListBuildingFragment uses it as a switch case label. Keeping it on the picker is better than a per-caller field, since every caller means the same request.

Each caller then uses the constant on both sides, and the stale "275" comments go. DesignerCaseListFragment needs a new import. Other files probably need one as well, and that still needs a look. The value should stay 275 so that behaviour does not change. The test should assert that the form starts the picker with SELECT_CITY_REQUEST.